Two spots in the Superlink C data connection cast the result of `executeMbusTask(...).getRight()` to `Map<String, IMbusRecord>`. The casts are redundant and clutter the code and the compiler output with warnings. They should go, and the clone and write paths should behave exactly as before.

In the clone step and in the write path, I call `executeMbusTask` with a task and take `getRight()` from the result. I then cast that to `Map<String, IMbusRecord>` before assigning it to `ret`. No other file changes along with this, so `executeMbusTask`'s declared return type must already give the right side as a `Map<String, IMbusRecord>`. That makes the casts redundant. They probably date from a time when the result was less precisely typed. Today they only add noise and likely raise redundant or unchecked cast warnings.

I'll drop both casts and leave the assignments otherwise alone. Error collection stays as it is: `writeTask.getErrors()` is still copied into `lastErrors`, and the clone is still skipped when `cloneTask.hasErrors()`. This is purely static typing, so nothing changes at runtime. The real check is that the file compiles cleanly. Existing clone and write tests should still pass and still get the same record maps back.